The shared helper class still takes the project's own activity and key-handler wrapper types, and one message is still built with an older string helper. Screens and dialogs are moving to the AndroidX types: fragments now hand over a plain FragmentActivity from requireActivity(). Those callers can't use the parent-intent and key-dispatch helpers without casting, so both should accept the AndroidX types. Separately, we need a reliable way to tell whether a saved cookie string contains a given key. The key may be a normal cookie, a page localStorage/sessionStorage entry, or a field inside a JSON value.

Today getParentActivityIntent and resolveParentIntent take a HostActivity, and dispatchKeyEvent takes a KeyHandler. Callers elsewhere are being switched to AndroidX types: settings code calls requireActivity(), and media code casts to FragmentActivity. Those calls no longer line up with these signatures. Both parent-intent helpers only call activity methods such as getParentActivityIntent and pass the activity on to getParentActivityName, so I'll change the parameter to FragmentActivity and keep the bodies. For dispatchKeyEvent, the natural AndroidX counterpart of the handler is KeyEventDispatcher.Component. I still need to check that every call made on imHandler in the pre-28 and 28+ branches exists on that interface, and that getParentActivityName accepts a FragmentActivity. checkToIndex builds its message with LocaleUtil.concat; I'll use Strings.concat, which probably gives the same text, though that's worth confirming.

I also want a public static check for whether a cookie string holds a key. Doing a raw substring search on the whole cookie would match "token" inside "mytoken=…" or inside some value, so I'll parse it instead. I split on ';' and trim each part. The entry name is the text before the first '=', or the whole item when there is no '='. A leading "localstorage." or "sessionstorage." is stripped once, and only at the start, so page-storage entries captured with those prefixes match by their bare name. If the name doesn't match, an item with a value still counts when that value contains the key in double quotes, which covers keys nested in JSON blobs. The key is lowercased with Locale.US, and the cookie is expected to arrive already lowercased; that goes in the doc comment, because a mixed-case cookie would silently miss.

There are edge cases to keep in mind. The quoted-value check also fires when the key appears as a JSON string value rather than a field name. I accept that for now because it stays limited to quoted whole tokens. A key passed in with its own storage prefix won't match a stripped entry name. An empty cookie yields a single empty entry, so the result is false unless the key is empty.

Tests should cover:
- a plain "name=value" entry
- mixed-case key input
- localstorage./sessionstorage. prefixed entries
- a bare item without '='
- a JSON value containing the quoted key
- a near miss, such as "tokenx=1" or "mytoken=1" for key "token", which must be false
- an empty cookie

For the signature changes, callers passing a FragmentActivity and a KeyEventDispatcher.Component should compile, and the toIndex message should read as before.